The exchange/points-mall test class has collected a lot of copy-paste. Every list test spells out the activity's decor-view lookup and a hand-written measure-and-layout call. The list layout uses a 1080×4000 box, while the pull-to-refresh test lays out its view at 1080×1800. A small helper that seeds the current baby is used by only one test, and one address test waits twice for the same thing. I want the tests shorter and consistent, with one layout size for every view they lay out, and no test doing more than it needs to. Test behaviour and assertions should not change.

Right now `list` waits until the RecyclerView's adapter reports the expected count. It then measures the view with EXACTLY specs of 1080 by 4000 and lays it out at that size so view holders exist for `tap` and `findViewHolderForAdapterPosition`. Separately, `j52PointsHistory` measures and lays out the refresh layout by hand at 1080 by 1800 before driving touch events through it. So the list helper and the refresh test use two different screen heights for the same purpose, and the measure/layout pair is written out twice in full. Every caller of `list` also passes `a.getWindow().getDecorView()`, which is noise repeated in about ten places.

I'll pull the measure-and-layout pair into one static helper that takes any View and uses 1080 by 1800. `list` and the refresh test will both call it. I'll also add a small helper that returns an activity's decor view and use it at every `list` call site. I'm choosing 1800 over 4000 because the refresh test's swipe coordinates (down at 1000, moves to 700 and 600) were written against 1800, so that height is the one with a real dependency. The lists only need enough room for their items. The counts passed to `list` are at most 3, so 1800 px should probably still lay out every row. I still need to check the item layouts for the preset-goods, rules, mall, address, record and exchange adapters. If any row is unusually tall, a holder past the fold would come back null and `tap` would fail.

`baby()` has exactly one caller, `j42AgreementPrintAndShare`. A helper that exists for a single test mostly hides the fixture that test depends on: the nickname, relation and sex feed into what the agreement screen shows. I'll inline the `PrefsUtils.putObject` call into that test and delete the helper. If a second test ever needs the same baby, it can be reintroduced then.

In the missing-address order test, the flow answers `index/address_this` with an empty data object. It then calls `untilSent("index/address_this")` followed by `until(...)` on `select_address_card` becoming VISIBLE. The card can only flip visible after the response has been handled, so the second wait implies the first. The `untilSent` is probably redundant and only adds another polling step, so I'll drop it. The visibility wait stays as the real synchronisation point before clicking `tv_ljzf` and asserting the "请选择收货地址" toast. I should confirm that the card isn't visible by default in the confirm-order layout. If it were, the visibility wait alone would pass too early and the request wait would have been doing real work.

Nothing outside this test class needs to change. `tap`, `tab`, the WeChat callback helper and the assertions all stay as they are. The only behavioural change in the helpers is the smaller layout height for lists. Imports such as Gson, PrefsUtils and the baby bean class are still used by the inlined code, so none of them become unused.

For verification, the existing tests are the check. j39, j41 and its empty-selection sibling, the mall tests, j50, the address tests, j52 and j53 must all still find their view holders at the tapped positions. j52's swipe must still trigger a refresh with the refresh layout at 1080 by 1800. j42 must still see the date suffix and the share/print flow with the baby seeded inline. The missing-address test must still reach the toast without the extra request wait. If any of them starts failing on a null holder, that points straight at the reduced height rather than the refactor itself.